When a falling word is missed, whatever the player had typed carries over to the next word. Its letters may show as typed, and the next word cannot be started cleanly. On narrow keypad phones where the ad banners never load, the game also breaks: the key highlight is never set up, and a miss before any top banner arrives fails. A miss should start the next word with nothing typed. Typing should work normally afterwards, and the game should play on screens without ads.

Today fallingWords handles a miss by moving wordY back to topAddHeight, advancing number and taking 10 points. It leaves count and buffer alone. Since compare checks the whole buffer as a prefix of words[number], leftover letters probably keep the next word from matching at all. compare also bumps count by one on each right letter instead of tying it to the buffer length, so count can drift from what was really typed. I'll clear count and buffer on a miss and set count from str1.length(). fallingWords runs on the timer while compare runs on key events, so I'll make both synchronized; otherwise a reset could interleave with a keystroke. On the narrow-screen side, fallingWords reads topAdd.getHeight() even when topAdd is null. Also selectX, selectY and selectImage are only set inside the branch that runs once the ads load. I'll guard the topAdd read and keep the old topAddHeight, and move the select setup out of that branch.

In GameTest, the timer-step test should first type a wrong 'q' and then the word's first letter, so the buffer is dirty before the miss. After the miss, paint should report typed 0, and tapping the new word's first letter should give typed 1. The key-hit test can tap 'q' and then press inside the first key, expecting typed 0, since a wrong prefix must not count as progress.

A separate narrow-screen test at 176 px wide needs current(), display(), await() and Recorder. So I'll drop their private modifiers rather than copy them. That test should check that the first key is highlighted. It should also check that a miss with topAdd null sends the next word to topAddHeight.